The order list screen isn't trustworthy in its different states. When it first opens, the loading overlay appears even on screens whose layout declares it hidden, so it can cover the list or the empty-state view. We want the screen to behave correctly in each case. An account with no orders should see the empty state. An unpaid recharge order should appear in the list with the status "未支付". When loading fails, the user should see the loading error message and a retry button that reloads the list. Each of these should be covered by tests.

LoadingView builds its error group in its constructor, adds it as a child, and then calls showLoading() to put itself in the loading state. showLoading() probably also makes the view itself visible, which I still need to check. If so, any android:visibility set in a layout is overridden the moment the view is created. The framework applies that attribute in the superclass constructor, before our initialisation runs, so the declared value is already in place and then gets overwritten. A screen like the order list that starts the overlay hidden therefore comes up with it showing. That would explain the empty state and the list being obscured.

The smallest fix that keeps everything else working is to read getVisibility() before calling showLoading() and set it back afterwards. The children still start in the loading configuration, and the view keeps the visibility the layout asked for. I considered dropping the showLoading() call from initialisation, but then the inner children could start in an undefined mix of loading and error states. I also considered patching each layout or activity to hide the view again after inflation, but that repeats the fix everywhere and is easy to forget. A view created with no visibility attribute is VISIBLE both before and after, so code that relies on the current behaviour shouldn't notice any difference. Later explicit calls, such as showing the error, should still reveal the view, but I want to confirm that showError does this.

The tests belong next to the existing recharge flow. In the unpaid-order path, while the confirm screen is still polling, I open the order list through the router. I wait for the adapter to fill, then assert there is exactly one item and that its status text is "未支付". After that the existing flow marks the order paid. A separate test signs in with no orders and waits for the empty layout to become VISIBLE with a zero-item adapter. That test fails if the empty state never appears.

For the failure path, I stop the server before opening the list. I wait until the message view is shown and check that it matches the loading_error string. Then I start a fresh server and sign in again, because the new server probably has no session. I click the retry button and expect the empty layout to show. This pins down both the error display and that retry actually reloads the list. The tests read the activity's recyclerView and layoutEmpty directly, so those fields probably need to be reachable from the test.